The observer that routes network responses to several fragments (set password, login, activity list, performance, change password, search) picks its branch by the position number of the response status, with 0 meaning success and 1 meaning error. Nothing ties those numbers to the status names. If the status values are reordered or a new one is inserted, every screen quietly takes the wrong branch. Each screen should branch on the named status instead, with the same behaviour as today: success handled, error handled, any other status ignored.

Today each case in `ObserverDelegate.onChanged` casts `t` to `ResponseResource<*>` and then branches with `when (response.status.ordinal)`, using `0` for success and `1` for error. The set-password case spells the mapping out in a comment. The login case notes that only ordinals 0 and 1 are handled. The other cases rely on the same convention without saying so. Because these are `when` statements on an `Int`, any other ordinal simply matches nothing and falls through.

The problem is that the ordinal is an accident of declaration order. If someone moves a constant in the status enum or adds one near the top, the literals `0` and `1` keep compiling and start meaning something else. A login could then be treated as an error, or an error response read as data and cast to `LoginData`. Branching on `ResponseResource.Status.SUCCESS` and `ResponseResource.Status.ERROR` makes the intent explicit and lets the compiler catch renames. The comments that talk about ordinals should be reworded to use status names.

I could keep the integers and add named constants, or add a helper on the status such as an `isSuccess` check. Both still leave a second thing to keep in sync with the enum, or add API for a one-line comparison. Matching the enum constants directly is the smallest change and reads like the rest of the Kotlin here. I need to confirm that the enum really is reachable as `ResponseResource.Status` and that those constant names exist. Other files may need touching for that, and other observers in the project probably use the same ordinal pattern and should get the same treatment.

Once the subject is an enum, Kotlin expects the `when` to be exhaustive. It warns about this, and in newer language versions it is an error for statements too. There is probably at least one more status, likely a loading state, so each block gets an explicit empty `else`. That preserves today's fall-through behaviour for any status other than success or error rather than inventing handling for it. I apply this in all six cases: set password, login, the activity list, performance (case 4), change password and search.

Ordering around the `when` has to stay exactly as it is. In the set-password, login, activity-list and change-password cases, the progress bar is hidden before the status check, so it disappears for every status, including the ignored ones. In the search case, `dataList.clear()` runs before the check, so any status other than success leaves the list empty. In the performance case, the pie progress bar is hidden only inside the success branch. None of this moves. The bodies of the success and error branches are untouched, including the token handling in login and the snackbar messages.

A test should feed the observer a `ResponseResource` with each status for a given case id. With SUCCESS, it should assert that the success path runs; for login, that means `isLogin` is stored. With ERROR, it should assert that `errorHandler` or `showSnackBar` receives the message. With any other status, it should assert that nothing beyond the pre-check work happens: the loader is hidden where it was before, and the search list is cleared. Ideally a case also shows that behaviour depends on the status constant, not its position.